Each screen built on the shared list activity base names the same things differently: the pull-to-refresh list, its adapter, the call that starts a paged load, and the override hooks. The discount area screen is one of them, and the class list, search and experimental screens are others. Reading one screen doesn't carry over to the next, and moving a screen onto the base is error-prone. All list screens should use one consistent set of names for these shared pieces, with no change in what users see or tap.

In the discount area activity, loadGoods resets goodsList and starts the discount source through loadList with a ListCallback. onSuccess appends data.getList() and calls notifyDataSetChanged on the adapter field. After the load call returns, loadGoods builds a ShopGoodsAdapter over goodsList, sets it on the refreshList's refreshable ListView, and registers itself as the item click listener. onItemClick subtracts getHeaderViewsCount from the position and looks the item up in the adapter. The other screens do the same things under other names: refreshLayout, slideListView, listView, getListId, getResultListId, onLoaded. There is no technical fault here, only drift in naming.

I'm settling on one vocabulary: startLoading for the load call, listAdapter for the adapter and pullRefreshListView for the list, with onSuccess as the callback. The base class probably declares these names, so every subclass has to switch in the same change or the build breaks. This screen already uses onSuccess, so only its field and method references change. ClassListActivity moves from onLoaded, and SearchActivity also renames its title, menu and navigation hooks. I'm renaming rather than adding aliases, because aliases would keep two names alive. The screens not covered here still need a look.

The ordering stays as it is: the adapter is still created after startLoading, and the callback reads listAdapter when it runs. That relies on the load finishing asynchronously, which I should confirm. onError still leaves the list unchanged. A test should check that goods appear after a load, and that with one header a tap at position 1 opens the first goods item.